The dialog and back-navigation code uses names that read awkwardly, and dialogs are built with an in-house builder instead of the Material Components one, so they look inconsistent with the rest of the app. Callers should use clearer names, and dialogs should get Material styling.

Right now BaseDialogFragment exposes showDialog(FragmentManager), which just calls the framework's show with the class simple name as the tag. I want that entry point named show, overloading DialogFragment's two-argument show, so call sites read naturally. The dialog itself is built with a custom AlertDialogBuilder from a dialog package. I am switching it to MaterialAlertDialogBuilder so the dialogs pick up Material theming. Because that class extends AlertDialog.Builder, the existing setView and button calls with null listeners, plus the listeners wired up in onStart, should keep working unchanged.

In BaseActivity, shouldFinishOnBack describes when to act rather than what it checks. I am renaming it to isAtRoot and leaving its logic alone. It still assumes at least one fragment, and with none, get(size - 1) throws. BaseActivity's progress-dialog helper moves to the new show. Every other caller of showDialog and shouldFinishOnBack probably needs the same rename, and those still need a look. The Material builder also needs a Theme.MaterialComponents app theme, or it throws at runtime, so the theme needs checking too. A test should show a dialog, confirm it is found by its simple-name tag, and confirm that back behaviour is unchanged.